The chat window's tabs filter messages backwards. A tab's saved channel settings are meant to list the message types that tab hides, but the frame only shows those types, so tabs show what the player chose to hide. Each tab should show every message except the types it hides. Also, resetting the chat frame should bring back the player's saved width and height, not a default size.

The message builder looks up the active tab's Channel and keeps a message when there is no channel, when channel.members is empty, or when channel.contains(message.source). That treats the tab's set as an allow-list, with an empty set meaning "everything". Since tabs are meant to store hidden types, I invert the test: keep the message when there is no channel or when the channel does not contain the source. The separate empty-members case then goes away. An empty set contains nothing, so a tab with nothing hidden still shows everything and behaves the same as before. A tab that hides every type shows nothing, which is what it asks for. Where tabs are edited probably labels these as hidden types already; that still needs a look so the UI and the frame agree. I also update the class comment so it describes hiding.

resetPosition currently calls adjustSize, which sizes the frame to its preferred size and throws away whatever the player resized it to. I set it to GameSettings.chatFrameWidth and chatFrameHeight instead, then anchor it at x 0 with y equal to the screen height minus the frame height, as before. Tests should check that a hidden type is filtered, that an empty tab shows all messages, and that a reset restores the saved size at the bottom-left.